The content wrapper that sets up theme locals, window colours and the column layout refers to Compose runtime types only through short, unclear names such as n_2, e0_2, c2_2, d2_2, u3_2, y1_2 and f0_2. Readers cannot tell that these are the composer, composition locals, provided values, the effects helpers or the applier. The same names appear across other composable code in the app. I want these references expressed as the real Compose runtime types, so the code can be read and maintained, with no change in behaviour.

Right now ContentWrapper is a two-argument lambda whose first parameter is typed n_2. Each slot casts it to e0_2 before calling B() and U() for the skip check, and then a0, l, t and the other composer methods. Slots 2 and 8 fill an array of d2_2 with values produced by calling b on a local. For LocalTextStyle the local is typed c2_2, and for the view local in slot 3 it is typed u3_2. The navigation bar colour effect goes through f0_2.e. The column branch stores composer.o() as y1_2 and checks composer.a against p0.e_2 before throwing. Every one of those p0 names is opaque, and nothing near them says what they are.

From how they are used, they map onto familiar runtime types. n_2 is what every composable lambda receives, so it is Composer. e0_2 carries the skip and group calls, so it is ComposerImpl. c2_2 and u3_2 are read through l and produce provided entries through b, so they are CompositionLocal. d2_2 is the element type passed to the locals provider, so it is ProvidedValue. f0_2 hosts the side-effect entry point, so it is EffectsKt. p0.e_2 is the applier type check, so it is Applier. I want to use those real types instead of keeping the short names or adding local aliases. Aliases would leave two vocabularies in the project, and the other classes (ComposeLambda, ContentLambda, ComposeHelpers) are moving to the same runtime imports, so the whole codebase should share one set of names.

The rewrite must change types only. The method calls stay as they are: B, U, l, a0, t, b and the static e. So do the cast points, the keys passed to rememberComposableLambda, the `(p2 and 0xb) == 2` skip condition, the array sizes of 3 and 1, and the 56 passed to LocalsProvider.provide. The view lookup through q0_2.f and the edit-mode guard around the colour effect also stay as they are. The applier check keeps calling pf.f_2.Q0() and then throwing NullPointerException. Only the type it tests against changes, and its comment should name Applier.

There are a few places where the new types need care. I am declaring the locals as CompositionLocal<Any?>, so I need to check that TextKt.LocalTextStyle and q0_2.f are assignable to that under the declared variance; a more specific type argument would need a cast. For the composition local map I am using Map<Any, Any?>, and that only compiles if composer.o() really returns something assignable to it, which still needs a look. ProvidedValue<*> as the array element type has to match what LocalsProvider.provide expects. Applier<*> in the `is` check is fine because of erasure. Any remaining p0 imports, such as w3_2 in other files, are outside this rename and stay.

Beyond this class, every caller that builds a ContentWrapper has to pass a (Composer, Int) -> Unit. The sibling files make the same swap of p0.n_2 and p0.e0_2 for Composer and ComposerImpl, and drop p0.t3_2 and p0.u3_2 in favour of State and CompositionLocal. Further files that still mention the old names probably need the same treatment so that nothing ends up casting between two spellings of one type.

A test should show that nothing in the behaviour moves. With p2 equal to 6, B() returning true should cause U() and an early return. With p2 equal to 3, the body should always run. Slot 2 should provide exactly three values and slot 8 exactly one before the nested wrapper runs. The colour effect should be skipped when the view is in edit mode. A non-Applier applier should still end in NullPointerException.